The payload class nested in BlockUserListResponse is called Example, a placeholder name that says nothing about what it holds. It should get a meaningful name, so that code reading the blocked-users response is clear and the model matches the JSON "data" key it maps.

The response class carries a single "data" field whose type is the inner class BlockUserListResponse.Example. That inner class holds the blocked_by and blocked_users lists plus the admin flag. The name Example is unclear, and anyone calling getData() ends up with a type that reads like sample code. I am renaming the inner class to Data so it lines up with the serialized "data" key and the getter and setter already named after it. The field type, getData's return type and setData's parameter all change along with it.

Gson binds fields through @SerializedName, not through the inner class's name, so parsing does not change. The inner class is still non-static, as it is today. Any caller that names BlockUserListResponse.Example still needs a look and would have to switch to Data. A parsing test should confirm that blocked_by, blocked_users and the admin flag still come back filled in, and still come back null when their keys are absent.